The renderer for the Theobject entity has two readability problems. The `scale` override's third parameter is named `f`, which says nothing about what it is. The `animator` field is declared as a raw `HierarchicalModel` even though it is built as a `HierarchicalModel<TheobjectEntity>`, which loses type checking. Tidy both without changing how anything renders.

Today `scale` takes a float called `f` and uses only the pose stack, applying a uniform 0.9375 scale. The float is the partial-tick interpolation factor, so I'll rename it `partialTicks` to say what it means. This is a parameter rename only. It doesn't touch the override signature's types or the scaling behaviour, and the parameter isn't read anywhere in the method.

The `animator` field inside the model is typed as raw `HierarchicalModel`, while its initializer is an anonymous `HierarchicalModel<TheobjectEntity>` that returns `root` from `root()`. The raw field type probably causes unchecked warnings wherever animation calls go through it, and it drops the entity type from the compiler's view. Giving the declaration the same type argument as the initializer fixes that with no runtime effect. Nothing else in the file should need to change. Callers of `animator` probably already pass `TheobjectEntity` values, but I'll check that the code still compiles cleanly and that no new warnings appear. No behavioural test applies: rendering and animation stay identical.